Coroutine launches in snapToValue go through an unclear helper, CoroutineUtilsKt.launchDefault, which takes positional nulls and a trailing bitmask. That makes it hard to see which context and start mode apply. The launch should read as an ordinary kotlinx.coroutines launch with the same default behaviour.

Right now, when processorTask.animator.isRunning() is true, snapToValue builds a CoroutineTask4 and passes it to CoroutineUtilsKt.launchDefault(this, null, null, coroutine, 3). The two nulls and the 3 look like a default-argument mask. Probably that means "no extra context, default start", but a reader has to guess. Other files carry the same pattern through launch, createDeferredCoroutineDefault and createLazyCoroutineDefault, and I am changing them to direct launch calls as well.

I'll call this.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, ...) explicitly. That spells out exactly what the mask implied, so behaviour stays the same. CoroutineTask4 has to be cast to suspend CoroutineScope.() -> Unit, and the file needs imports for launch, CoroutineScope, CoroutineStart and EmptyCoroutineContext. The else branch, which sets startTimeNanos to Long.MIN_VALUE, stays as it is. A test should check that a running animator still starts the task right away in the receiver scope, and that a stopped one resets startTimeNanos without launching.